A single-value restriction whose value is the wildcard (ANY or ANY2) is never actually evaluated, so it does not match components that do have that property. A wildcard should match any component where the key is present with a non-null value, while a missing key should still fail.

In the single-value branch, the whole comparison sits inside a guard that runs only when operand2 is not ANY and not ANY2. When the restriction value is a wildcard, condition is never assigned there. It keeps whatever value it had before, probably its initial false, and that gets pushed as the result of "operand1 OP operand2". The inner expression already handles wildcards by OR-ing operand2.equals(ANY) and operand2.equals(ANY2), but the outer guard makes that code unreachable. The guard simply contradicts the intent.

I'll drop the guard and always compute condition from info.get(operand1). The wildcard then means "key present with a non-null value", and a missing key or null value still compares unequal. I don't want to special-case the wildcard to always be true, because that would match components lacking the property entirely. Tests should cover four cases: a wildcard with the key present gives true, a wildcard with the key absent gives false, and a concrete value gives true on a match and false on a mismatch.